The callback interface that receives a ResponseStatus has an unclear, numbered name, ResultListener2. That name says nothing about what it does. Readers of networking code have to open it to learn what it is for. Give it a name that states its purpose, and update every user so the project still compiles.

Today PromotionComponent's sendGameTwistRequest takes a ResultListener2. The call site passes an anonymous ResultListener2 whose onResult(ResponseStatus) handles the reply. The interface is a single callback that takes a ResponseStatus and returns nothing. The trailing "2" doesn't explain anything, and nothing in the name ties it to ResponseStatus. I'm renaming the interface itself to ResponseStatusListener. I'm not adding a new interface next to the old one, because a parallel type would leave two names for the same contract. There's only one method, so behaviour can't change. Lambdas and method references such as results::add in the test base class keep working.

The rename touches many places. It covers the parameter and anonymous class in this component. It also covers the callback classes that implement it, ApiCallContext's constructor, the UI components, the startup states, PurchaseFlow, and explicit imports like the one in StateForgotPasswordTaskListener. Other files that reference the old name probably exist too and still need a search. No new test is needed. The proof is that the build compiles and the existing StandInClientTest-based tests still pass.